The Wi-Fi and guest Wi-Fi QR screens each escape the SSID and password for the WIFI: join text with their own copy of the same regular expression. Their Robolectric tests also each carry a private helper that pulls the bitmap out of the screen's image view and decodes it with ZXing. If the escaping rule changes, or the decoding needs adjusting, the two copies can drift apart. I want one escaping routine that both screens use and one decoding helper that both tests use. The join text the screens produce and the tests' expectations should stay exactly as they are.

Right now WiFiQRCode and GuestWiFiQRCode each call replaceAll on the SSID and the password with the pattern ([\\;,:"]). That pattern puts a backslash in front of every backslash, semicolon, comma, colon and double quote. The two copies are identical, and a comment in each explains the rule. On the test side, SettingsJobsTest has a private decodeQr(Activity) and GuestWiFiTest has a private decode(Activity). Each one finds a hard-coded image view, casts its drawable to BitmapDrawable, copies the pixels into an int array and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. The only real difference between the helpers is the view id: imageview_wifi_qrcode in one and imageview_gwifi_qrcode in the other.

For the production side, WifiUtils already holds shared Wi-Fi helpers such as the toast and finishSetting methods, so I'll add a static escapeQrText(String) there and call it from both activities. I'd rather not build one shared function that assembles the whole join string. The two screens pick the security type differently. WiFiQRCode maps none and empty to an open network, the two WEP values to type WEP, and every other value to WPA. The guest screen's mapping would need a closer look before merging anything. Keeping the shared piece down to the escaping means the type-selection logic stays where it is.

For tests, TestSupport is already the shared helper class for these UI tests, so decodeQr(Activity, int imageViewId) goes there. Passing the view id in covers both screens. The ZXing and Android imports then move out of SettingsJobsTest and GuestWiFiTest into TestSupport. The helper keeps the same casts, so it will still throw if the view doesn't hold a BitmapDrawable. That is fine in a test.

The behaviour has to stay byte-for-byte the same, so the existing assertions act as the check. SettingsJobsTest covers a WPA network, an open network (WIFI:T:nopass;S:Home-P;;), and escaping of ; : \ and ". GuestWiFiTest covers ; : \ and the comma. Between them every character in the escape set gets exercised through a real encode and decode. The check that the password never shows up in the log lines stays in place. No expected strings change, only the helper each test calls.